The two-decimal rounding helper in NumberUtil returns 0 instead of the rounded value when the JVM runs under a locale with a comma decimal separator, such as German. Rounding has to give the same result, for example 3.14159 to 3.14, whatever the system locale.

The method builds a DecimalFormat with pattern "##.##", formats the value, and parses the string back with Double.valueOf. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. In a comma-decimal locale the formatted text becomes something like "3,14", and Double.valueOf cannot parse it. The exception lands in the catch, and the method silently returns 0, the same fallback that a null value gets. Grouping does not matter here because the pattern has no grouping separator.

Pinning the format to Locale.US symbols means the text always uses a dot, which matches what Double.valueOf expects. I could rewrite the method with BigDecimal.setScale, since BigDecimal and RoundingMode are already imported. But the format-and-parse approach, with its half-even rounding, is what the existing comment describes, and fixing only the symbols keeps the behaviour the same. A test should set the default locale to Locale.GERMANY, check that 3.14159 rounds to 3.14, and then restore the original locale. The null case should still return 0.